View lookups across the activities, including the coupon scan screen, still cast each `findViewById` result explicitly. Since the platform's `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should rely on type inference so the view-binding code reads cleanly.

In `findViews` this activity casts the close button lookup to `RelativeLayout`. In `onResume` it casts the barcode surface lookup to `SurfaceView` before calling `getHolder()`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the target type from the field being assigned. The casts do nothing except trigger redundant-cast warnings. I am dropping them here and doing the same sweep in the other activities that have identical boilerplate. I need to check that the project's compileSdk is at least 26, or none of this compiles.

The fields keep their declared types, so behaviour does not change. A wrong id still fails with a `ClassCastException` at the assignment, as it does now. I am not adopting view binding or a helper, because that is a bigger change than removing clutter. One case needs care: a cast whose result is used directly in an expression, such as `((RelativeLayout) findViewById(...)).setOnClickListener(...)`, keeps its cast or may need a type witness, because there is no assignment target to drive inference there. A clean build with no new warnings is the test.